The action-menu dialogs no longer build against the shared menu animation helper. Each dialog names its animation callbacks differently from what the helper's callback interface declares, so the panel dialog must match the helper's show/hide start and end hooks while behaving exactly as before.

Today PanelDialogFragment implements ActionMenuHelper.ActionMenuCallback with onAnimationStart, onDialogShown, onCancel and onResult. The helper animates menu items in and out and reports when each animation starts and ends. Its callback interface names those four moments as show start, show end, hide start and hide end. The other dialogs (ChatOptionsDialog, MessageActionDialog) are moving to the same onShowStart/onShowEnd/onHideStart/onHideEnd names. Until the panel follows, its overrides match nothing in the interface and the class does not compile.

I rename rather than add adapter methods, because a second set of names beside the interface's would only keep the confusion alive. The bodies stay the same. onShowEnd still calls bindAllButtons, so a tap before the show animation finishes does nothing. onHideEnd still switches on clickedId and forwards the action. The header id from bindHeaderButton still has no case, so that button only closes the dialog. The switch probably uses R.id values, so I import the app's R class explicitly. A test should check that the listener fires only after the hide animation ends, and that buttons stay unbound until the show animation ends.